The push SDK's code for storing and reading the user-defined push preference opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The same cleanup is going on elsewhere in the app, replacing magic numbers with named Android constants so intent is readable and lint stays quiet. The goal is for this code to state its mode explicitly with no change in behaviour.

In PushSdk, setIsUserDefine and isUserDefine each open a SharedPreferences file named from the package name plus "push_define". They pass 0 as the mode. One writes the "isUserDefine" boolean with apply(), and the other reads it with a default of false. Both run only when booleanIsInit() is true. Private mode is 0, so passing Context.MODE_PRIVATE gives the same file and the same access as today. Stored values written under the old call stay readable, and no migration is needed. I'm keeping the per-call lookup instead of caching the SharedPreferences in a field. That would be a separate refactor with its own init-order questions.

Other classes in the app are getting the same treatment, such as SDK_INT comparisons against VERSION_CODES names and Color.TRANSPARENT instead of 0. PushSdk probably already imports Context, since mContext is used, but that should be confirmed. A test only needs to pin that a value set through setIsUserDefine(true) is read back as true by isUserDefine() after init. It should also check that isUserDefine() returns the default false when the SDK is not initialised.